When a new message is merged into the banner already on screen, the banner keeps the width of the old, shorter text, so the combined text is laid out wrongly. A banner that is still sliding in also jumps straight to its hold stage. Merged text should be measured correctly and a slide-in should carry on.

In the merge path of MessageQueue, the incoming text is appended to current.text after a comma. The code then sets phase to constants[8], the hold stage, and resets frameCounter to constants[9]. It never updates textWidth, which was measured when the message started. Any scrolling or placement that reads textWidth therefore works from the old, shorter string. Forcing phase also has a side effect: a banner caught mid slide-in, which I take to be the state isZero(phase) detects, is pushed straight to hold.

I will re-measure textWidth from entry.font over the merged entry.text. Phase should be reset to hold only when it is not already in that zero state. The frameCounter reset stays as it is. The comment in the new-message branch says the width is measured "once", which is no longer true, so it needs correcting. Tests should check that textWidth matches the merged string, that a merge during slide-in leaves phase unchanged, and that a merge during hold restores constants[8].